When the app shows its status notice (for example, that the app is being phased out), rotating the device or having the process killed and restored loses the notice. The recreated dialog has nothing to show, because its message, download link and cancel flag were only ever handed to it at construction. The notice must come back after recreation with the same message and the same cancel-button visibility, so users who are blocked from continuing still see why. The tests should cover this.

StatusDialog takes its message, download link and cancelable flag through a three-argument constructor and keeps them only in final fields. The fragment manager rebuilds a DialogFragment through a no-argument constructor when the activity is recreated, and this class has none. So after a rotation the framework cannot rebuild it with its content. I am making the fields non-final and adding an empty constructor. The existing constructor also puts the three values into an arguments Bundle, and onCreate reads them back from requireArguments(). Arguments survive recreation, so this is the usual route. Using saved instance state would also work, but it would leave the no-argument rebuild path in place with nothing set before onCreate.

In StatusDialogTest, the phased-out case should recreate the activity and check the rebuilt dialog. It should show the phased-out message, and its cancel_btn should still be GONE, which proves the cancelable flag survived and not just the text. To recreate, I need the ActivityController, but AppRun.launch only returns the activity. So the helper starts StubServer and Host itself, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps the controller in a field. It then idles the main looper for a few seconds before waiting on the app-status value, as launch probably did. Then app.recreate().get() gives the new activity, and the existing dialog(...) lookup finds the restored fragment.

An edge case is a dialog created without arguments. requireArguments would throw, so I should check that MainActivity never builds one with the empty constructor.